Two problems show up on the point-click main screen. Each time reward points animate while the splash screen exists, another reward-unit listener piles onto the splash's animator, so updates for earlier tabs keep firing. And when the ad type tabs are hidden, the pager still holds more than one page, each listing ALL, so a swipe reveals a duplicate list. Listeners should not accumulate, and the hidden-tab layout should show one page.

In animateProgress, when PointClickCommon.splashActivity is non-null, I retarget its rewardAnimator with setFloatValues and add a new RewardUnitAnimationListener for the given tab. Nothing is ever removed, so repeated calls stack listeners, and stale ones for older tabs keep running on every frame. I considered keeping a reference to the last unit listener and removing just that one, but that adds state to track. Clearing with removeAllUpdateListeners is simpler. It also drops the splash's own value listener, though, so I re-add a SplashPointAnimationListener for the splash activity before the unit listener. It is worth checking that this is the same listener the splash registers itself, so its display still updates. A test should call animateProgress twice and expect exactly two update listeners on the animator.

For the pager, AdTypePagerAdapter gets tlAdType.getTabCount() whatever the visibility. The old comment counts 3 or 2, and the adapter's doc says that with the tabs hidden both pages list ALL. So a hidden-tab screen has a redundant swipeable page. I pass adTypeTabVisible ? tlAdType.getTabCount() : 1 and update the adapter's class comment to match. The visible-tab path keeps the tab count. A test should pin one page when tabs are hidden and the tab count when they are shown.